The commission list fragment loses its `type` when Android recreates it, for example after process death or a configuration change. `type` is held only in a field set by the one-argument constructor, and `newInstance` passes an empty Bundle, so the restored fragment shows the wrong list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

Right now `type` is set only in the `VYongjinListJingjiFragment(int type)` constructor, and the comment says so: the Bundle built in `newInstance` is empty. When the framework re-instantiates a fragment it calls the no-arg constructor, and the class has none. That probably means a crash on restore or, at best, a default `type`. So I'm adding a public no-arg constructor, writing `type` into the arguments in both the constructor and `newInstance`, and reading it back in `initView` via `getArguments().getInt("type", type)`. Using the current field as the default keeps the old behaviour when no arguments exist. I'm keeping the `@SuppressLint("ValidFragment")` constructor because callers may still use it directly, so changing call sites isn't required.

In the non-success branch of the response handling, `page` has probably already been incremented before the request. I decrement it only when `page > 1` so a failed first-page refresh never goes below 1. Tests should check that `type` survives fragment recreation and that a failed load-more followed by a retry requests the same page.